When registering, updating or deleting a template through TemplateManager fails with a database error, the caller never hears about it. Registration failures are only logged at debug level. The other failures are logged as the exception's cause, which is often empty. The methods then return as if nothing went wrong, usually with a null template ID. Callers cannot tell a failed write from a successful one, and the logs give little to go on. These failures should be logged at error level with the full exception and then reach the caller. The class documentation should say which methods behave this way.

The catch blocks in TemplateManager around template writes swallow their exceptions. The register path checks isDebugEnabled and writes a one-line debug message, so in a normal setup nothing is recorded. The update and delete paths log se.getCause(), and a SQLException coming from a driver probably often has no cause, so the log entry may be just "null". One further block catches every Exception, including the one raised for a null connection. It also logs only the cause, so the only thing that can reach the caller is a failure when closing in finally. In each case the method falls through and returns whatever templateID held, which is null unless slot 1 had already been read.

I want each of these four blocks to log at error level, pass the exception itself to m_log.error so its message and stack are kept, and rethrow the same object. Rethrowing the original exception, rather than wrapping it or returning a sentinel, keeps the SQL state and error code that callers may inspect. It also leaves the return types unchanged. The finally blocks still run on the way out, so statements and borrowed connections are still closed. The other methods in the class keep their log-and-continue behaviour, and the header comment must now state that split. For the catch (Exception e) block, I need to check that the enclosing method's throws clause covers what is rethrown, including the null-connection exception. I also need to check that callers, including the overloads without a Connection, declare or handle it. Separately, the duplicate fallback from registerTemplate to modifyTemplate must not depend on this catch, so I need to confirm that duplicates are reported some other way.

Tests should make a JDBC call throw a SQLException in register, update and delete, and assert that the same instance propagates. They should check that an error-level entry with the exception is logged and that the statement is still closed. They should also check that a null connection now raises an exception to the caller.